The service-engine screens no longer build against the current presenter and adapter APIs. The presenter methods used on the service detail screen now take a non-null service id, but the activity holds `serviceId` as a nullable value it reads from the launching intent. The calls to fetch, stop, reject and confirm a service no longer type-check. The screen should compile again and keep its current behaviour for every status button and refresh.

`ServiceDetailActivity` keeps `serviceId` as a nullable string, probably because it comes from an intent extra. It passes it directly to `presenter.getServiceInfo`, `stopService`, `rejectingService` and `confirmingService`. Those parameters now appear to be declared as non-null `String`, so each of the four calls fails to compile. The other screens in the module have the same kind of mismatch. Their listeners need concrete type arguments such as `RequestListener<List<StageRecordVo>>` instead of `Any`, and adapter setters have become property assignments. So this file is one part of a wider cleanup of call sites.

I could make `serviceId` a non-null `lateinit` field, or validate it on entry and finish the activity when it is missing. Either choice changes how the screen behaves when the extra is absent, and this fix should not do that. Coalescing with `?: ""` at each call site keeps the field as it is and keeps the lifecycle untouched. It also matches what I'm doing in `ServiceRecordActivity` and in the timeline adapter's `evaluationId`. The trade-off is that a missing id now reaches the server as an empty string instead of a null. That is worth a look later, because the request may just fail and land in the existing failure handling.

There is nothing to change in the success paths: the "hide every button first" refresh logic and the toasts stay as they are. A useful test opens the detail screen with a valid id and checks that all four actions still hit the presenter with that id. It should also open the screen with no id and check that it does not crash.